MenuCategoryViewModel reads and writes its menu state through methods whose names (l, f) are unclear. It should use the standard LiveData API, like the other menu view models, so the loading, success and error flow is readable and the lazy first load still works.

Today fetchMenuCategories writes loading through menuState.l, and the repository callbacks write error or success the same way. getMenuCategories starts a fetch only when menuState.f() is null. I read these as LiveData's write and getValue, so I map them to postValue and getValue. I use postValue everywhere, matching GoalsViewModel, PersonaMenuViewModel and GridMenuViewModel. The repository callbacks may arrive off the main thread, and postValue works from any thread. I should still check that menuState is declared as a MutableLiveData with the right imports.

The trade-off is that postValue is asynchronous. After the loading post, getValue can stay null until the main loop runs, so two quick calls to getMenuCategories could both start a load. JourneyViewModel avoids that by using setValue for loading, but this class has no progress guard, so postValue is acceptable here. A test using an instant executor should pin down three things: the first getMenuCategories calls the repository once, a later call does not reload, and each callback produces the matching error or success state.